The radio, checkbox-group and select tag implementations name the array produced by splitting each "label:value" entry `sou`, and the checkbox group's newline flag is named `forbl`. These names say nothing about what they hold. Renaming them to say what they contain makes the parsing code easier to read and maintain, with no change in behavior.

In RadioTagImpl, when `value` contains a colon, the code splits it on commas. It then splits each entry on a colon into `sou`. Index 0 is the label written after the input tag. Index 1 is the value: it becomes the `value` attribute, it is compared against `parameter` or `defval` to decide `checked`, and a literal `''` there is turned into an empty string. The name `sou` hides that it is a label/value pair, so I am renaming it `labelValue`. A new holder type would be heavier than this cleanup needs.

CheckBoxGroupTagImpl and SelectTagImpl repeat the same loop with the same `sou` array, so they get the same rename. I also rename `forbl` in the checkbox group to `hasNewLineNumber`, since it records whether `newLineNumber` was supplied. This is a pure rename, so output should not change. A test that renders each tag from a "label:value" list, including an `''` value and a preselected entry, should produce identical HTML before and after.